The bridge modules declare their @SubMethod handlers as returning `v<IBridgeResult>`, with `io.reactivex.v` imported. That name is unclear, and nobody reading a handler signature can tell what reactive type it means. The UI bridge shows the problem in hideLoading, hideToast, showLoading and showToast, and the other bridge modules have the same signatures. These handlers should name the actual reactive type, RxJava's `Single`, so that the signatures document themselves and match what the bridge result helpers return. Handler behaviour must stay as it is.

Each handler in VLUIBridge takes the view's Context from the IBridgeContext and forwards it to IHostUIService together with the params. It then returns the result of BridgeResult.createSingleSuccessBridgeResult(JsonNull.INSTANCE). showToast first checks "title" and "duration" with GsonUtils.isNull before anything reaches the host. All of these methods declare `v<IBridgeResult>` from `io.reactivex.v`. That name is unclear, and because the helper is called createSingle..., the intended type is probably RxJava's `Single`.

The fix is to import `io.reactivex.Single` and declare each @SubMethod as returning `Single<IBridgeResult>`. I keep the method bodies exactly as they are, including the showToast guard and the JsonNull success payload. A type-alias shim or a wrapper around `v` would only keep the unclear name in place. Using `Single` directly makes the signatures describe themselves. Since `Single` sits in the same io.reactivex package, this is a type rename only.

Nothing outside the signatures should change, but the rename has to be made everywhere at once. The package manager, track, settings, network, connectivity and websocket bridges need the same import and return-type change, along with the other modules I have not opened yet. I still need to check what BridgeResult's createSingleSuccessBridgeResult and createSingleErrorBridgeResult declare as their return type, and whatever discovers @SubMethod methods by reflection may match on return type. Any leftover reference to `io.reactivex.v` should turn into a compile error, so a clean build is the first check. After that, a test should call showToast with "title" or "duration" missing and confirm it is rejected before the host is reached. It should also check that hideLoading returns a `Single` that emits a success result carrying JsonNull, and that the bridge still finds and dispatches these methods by name.